The delete-account flow talks to the backend through opaque helper calls, which makes the RPC call and the local sign-out hard to read and check. It should call Supabase's Postgrest RPC and auth sign-out directly, through the app's single shared client, and keep its current behaviour.

Right now DeleteAccountJob sets viewModel.isDeleting, then calls the delete_user_account RPC by casting the result of j0.f_2.v(Backend.client()) to y4.h_2 and invoking g with a null argument and LambdaSet(22). If that succeeds, it signs out locally through another cast chain, v5.C_2.j(...).r(o4.W_2.LOCAL), inside a runCatching, and then clears the repository session. Nobody can tell what those names mean. I want SupabaseProvider.client().postgrest.rpc("delete_user_account") and auth.signOut(SignOutScope.LOCAL). SupabaseProvider just returns the instance SharedLazyHolder keeps, so there is still one client. The push-token and sign-in jobs are being moved to the same auth API, so the code stays consistent.

I keep the control flow as it is. An RPC failure still takes the error branch. A failed sign-out is still swallowed so local cleanup goes ahead. I should check whether Backend still has other callers. A test should confirm the RPC name and that clearSession runs even when signOut throws.